The music "more" screen asks the server for a category's items but sends the request token where the server expects the banner flag (isBanner). As a result, the server cannot tell whether the list was opened from a banner row or a category row. The screen should send that flag on the first load and on every pull-to-refresh.

Today initVitrin in MoreMusicActivity calls getVitrinTag("4", vitrin.id!!, AppConfig.getRequestToken()!!) twice: once on entry and once inside the SwipeRefreshLayout listener. The third argument is where the server reads isBanner, so it currently receives a token. The value the server wants already exists. MusicMediaAdapter sets AppConfig.languageCode to "0" on song and "more" button paths and to "1" on banner paths before it starts the activity. ApiConfig.logClick now also stores its "0"/"1" type there. So I pass AppConfig.languageCode in both calls rather than adding a new extra or field.

A null languageCode still throws on the !! before any request goes out, just as a null token did. I update the comment to name the banner flag. Video, game and book get the same change with their own type strings. A test should check that opening from a banner sends "1", that opening from a category sends "0", and that a refresh resends the same value.